The splash-animation screen has a private method named `em`, which tells a reader nothing. It plays the animations for 2.5 s, then routes onward and finishes, and it is called from both `onResume` and the ad-status event handler. Anyone tracing startup flow has to open the body to learn what it does. The same problem exists in the paid-event helper, where the exchange-rate lookup is called `sss`. I want these helpers named for what they do, and behaviour left unchanged, so the startup and revenue code is easier to follow and review.

In FirstStartAniActivity, `em(isShowAds)` calls `startAllAnimation()` and then launches a coroutine on the main dispatcher. After `delay(2500)` it stops the animations, logs, and, when `AppConfig.isAdMob` is set, consults `AdsUtil.startAniInterstitialAds` before routing on. It has two callers. `onResume` calls it when `isStart` is 0, passing the intent's `isShowAds` flag. The sticky `AdsStatus.STOPPED` subscriber removes the sticky event, sets `isStart` to 1, and calls it with false.

The name is the whole problem, so I am renaming it to `animateThenRoute`, which says what it does in the order it does it. I am not splitting the method or touching the double-launch behaviour the doc comment describes. That would change behaviour, and this is only meant to be a naming cleanup. The comments in `onStart` and on `isStart` mention `em` by name, so they need updating too, or they will point at nothing. The log message starts with "em:", and I will change that prefix so anyone grepping logs finds the new name. That is the one visible difference at runtime.

In PaidEventUtil I am renaming `sss` to `exchangeRate` and updating the comment that explains the 10_000-micros carry, which names it twice. While I am there, the `threshold` local in the tier `when` is assigned in each of the five threshold branches but never read in the lines I am editing. If nothing further down reads it, I will drop it, but I need to check that first. There is no logic change, so the tests that matter are compilation and the existing behaviour. After resume or the STOPPED event, the screen should still route after roughly 2.5 s, and the revenue event should still fire on crossing 10_000 micros.